On the team scoring screen, the last item (绘图快捷键) always gets 2 points less than it should. Its value should be whatever is left of the team's total score once the five fixed items are taken away, so that all six items add up to that total.

In initData, five DemoBean items are fixed. The last item, demoBean6, gets zubean.getF1() minus 21.5F. The inline comment lists the fixed items as 6 + 4 + 3 + 2.5 + 4, and that sums to 19.5, not 21.5. So the remainder comes out 2 short, and the six rows no longer add up to the bean's total. The block comment above repeats the wrong figure, with the example 30 − 21.5 = 8.5. I still need to check that the setF1 calls on demoBean1 through demoBean5 really match the numbers in the comment.

The fix is to change the constant to 19.5F. I also need to update the block comment so its example reads 30 − 19.5 = 10.5, and so the point at which the value turns negative is 19.5. Computing the sum from the five beans would avoid drift, but the smallest correction is just the literal. This change leaves the negative case as it is and does not clamp it. A test should check that a total of 30 gives 10.5 for demoBean6, and that all six values add up to the total.